The two REST-to-HTTP bridge routes in RouteConf misbehave. TEST_A's backend call never gets its options applied correctly. TEST_B forwards to the wrong backend path, and its message body can't be logged and then still sent. Both routes should reach the intended Spark paths reliably.

The callWS_A route builds its endpoint URI with "&amp;" between bridgeEndpoint and throwExceptionOnFailure. That is an XML escape, probably copied from a Spring XML route. In Java the string is taken literally, so the second option is probably read under a mangled name and never applied as intended. I'll use a plain "&". The callWS_B endpoint has no bridgeEndpoint at all. Without it, the incoming CamelHttpPath is probably appended, so a request for /input/testB/7 would land on /spark/input/testB/7. Adding bridgeEndpoint=true makes that forwarding explicit. I'll leave the TEST_A route's removeHeader("CamelHttpPath") alone; that route keeps its fixed /spark/5.

The routes also log ${body} both before and after the HTTP call. An HTTP input stream can be read only once, so the body is probably gone by the time it is sent or logged again. Turning on stream caching on the context fixes this for every route at once, which beats converting the body by hand in each route. A CamelTestSupport test should start the routes and wait for Spark. It should assert that testA/7 reaches "/spark/5" and testB/7 reaches "/spark/input/testB/7".